When the device is online and the category list has sixteen entries, the category grid drops its last entry only while rows are already being drawn. The row count and the list then disagree, which can crash or misdraw. The trimmed list should be settled before any row is counted.

Right now the trim happens inside onBindViewHolder. When the network is available and categoryArrayList has exactly 16 entries, it removes index 15 while binding. By then RecyclerView has probably already taken its count from getItemCount, which likely returns the list size, so it expects 16 rows. It then asks for a position the list no longer holds, or the count shifts under it between passes. Binding should never change the data. I am moving the same check, using GlobPr.isNetworkAvailable and size 16, into the constructor, so the list is trimmed once before anything is counted. Guarding the check inside the bind method would still leave the count wrong.

The constructor keeps the caller's list reference, as before, so the caller's list is still trimmed too. Network state for the trim is now read only when the adapter is built, not on every bind. The position == 16 branch in bind stays unchanged. A test should build the adapter with 16 items while online and expect 15 rows. Offline it should keep 16, and any other size should not be touched.